The card icon editor is broken. It depends on a grid view class and an icon-spec API with a "withStyle" call that the project does not currently provide. The screen should work again: it shows the style and colour grids, and tapping a style updates the preview while keeping the chosen colour and title. Without this, users cannot customise an entry's card icon.

Right now CardIconEditActivity casts both grids, styleView and colorView, to IconGridView. It keeps its state as an IconFactory.IconSpec and rebuilds that through iconProvider.withStyle(style, color, title) when a style view is tapped, reading the style name from the view's String tag. I want to point the activity at the grid and factory that exist. The grid becomes a RecyclerView subclass that takes its column count from its width, capped at the item count and never below 1. The factory's create(style, color, title) returns an Icon that carries style, color, title, url, type and drawable. Using create keeps the same three-argument shape, so the carry-over of colour and title stays as it is. create also falls back to "card" for an unknown style and to the first colour for an unparseable one, and it treats a null title as empty.

The style and colour layouts probably also need to name the new grid class instead of IconGridView; that still needs a look. I also need to check how selection is first set, because the tap handler reads this.selection.color. I keep the setMarginAndCount call as it is. Its second argument is the item width, which the grid adds to the column width. A test should pin down that picking a style keeps colour and title, that an unknown tag falls back to "card", and that the span count stays between 1 and the item count.